When the session list starts empty, the empty view is shown. If a chat with a shop then begins, the new session is not shown: the list stays hidden behind the empty view until the screen is rebuilt. Whether the always-present customer-service row gets added should also depend on the sessions actually fetched. Users need to see new conversations right away.

Right now the refresh path that runs when sessions change calls sortSessionList on sessionList and then adapter.notifyDataSetChanged(). It never touches the visibility of sessionListView or blankView. So if the fragment first showed blankView because there were no sessions, the ListView stays GONE even after the adapter has rows. I'll set both visibilities from this.sessionList.isEmpty() right after notifying the adapter. That way the list and the empty view swap in both directions, including back to empty.

Separately, the branch that injects the service-desk Session checks lists.size() == 0 instead of the sessionList it just got from POPManager.getSessionList(). Injecting the service row should depend on that fetched list, so I'll test sessionList.size() instead. What lists holds there is unclear to me, and I still need to check that nothing else relies on the old condition.

Tests should cover these cases. Opening an empty list gives a GONE ListView, and starting a shop chat makes it VISIBLE with the shop as the first row. A stale shop session whose shop is no longer kept should leave only the service row, with contact id "-1".